On the schedule list, the completed page wraps its rows in a WrapAdapter. If code clears that adapter's item-click listener by passing null and a row is tapped afterwards, the tap is not ignored. The row's click handler still runs and tries to call a listener that no longer exists. Clearing the listener should turn row taps into a quiet no-op, and taps made before clearing should keep working as they do now.

In WrapAdapter, each row's onClick reads holder.getAdapterPosition(). It checks that the position is not RecyclerView.NO_POSITION and is below wrapped.getItemCount(), then calls onItemClickListener.onItemClick. Nothing checks the listener itself. After setOnItemClickListener(rows, null), a view that already has that click handler probably still has it, so a later tap dereferences a null field and crashes.

I could detach the click listeners from bound rows whenever null is set. That means walking the children and still covering holders that get rebound later, which is more surface than the fault needs. The simplest fix is a null check on onItemClickListener inside onClick, placed in front of the existing position checks. The handler reads the field at click time, so it already follows whatever listener is current. With the check in place, a cleared listener means nothing happens, and setting a new one later works with no rebinding.

The test opens schedule/schedule_list and wraps the recycler's adapter the way the completed page does. It registers a listener that records positions and taps row 0. It then clears the listener, waits for frames, and taps row 0 again. The recorded list must be exactly [0]. That shows the first tap was delivered and the second was dropped without throwing.